The active rental card state on the home screen uses vague, backend-flavoured field names (reservationId, rentalId, description, imageUrl, dropOff*). These do not say what the card actually shows: a confirmation number, a rental agreement number, the vehicle, and return date, time and place. Rename them to describe what the user sees, so home UI code and previews read clearly and match the naming in the rest of the home feature.

In toCardState, GetActiveRentalForHomeUseCase maps a CurrentRentalsResponseItem onto ActiveRentalCardState. It resolves the drop-off location name through locationNameCache and builds the licence plate text, with the state in parentheses when there is one. The mapping itself is fine. The trouble is that the target fields carry transport-layer names: reservationId and rentalId, a bare description and imageUrl, and dropOffDate, dropOffTime and dropOffLocation, even though the card presents these as a return. I am renaming the state fields to confirmationNumber, rentalAgreementNumber, vehicleDescription, vehicleImageUrl, returnDate, returnTime and returnLocation. licensePlate and returnUrgency keep their names. The source side keeps its API names (reservationId, rentalId, dropOffTime), so only the left-hand sides change.

Every consumer of ActiveRentalCardState has to move at the same time. That includes the card composable, the new preview content and probably some tests. The upcoming-reservation state and the card callbacks are being renamed in the same pass, so the home feature ends up consistent. A mapping test should check that reservationId lands in confirmationNumber and rentalId in rentalAgreementNumber, since those two are easy to swap. It should also check that each dropOffTime-derived value reaches the matching return field.